The helper class in the valueset package is named ValueSetBuilder, but it serves as a factory: it hands out shared empty values and a fallback bridge, and creates or copies builders. The name misleads readers. Rename it to reflect that role, and update every caller, including EasyPlayWidgetReceiver.

Today EasyPlayWidgetReceiver imports valueset.ValueSetBuilder and sets its valueSet field to ValueSetBuilder.EMPTY_VALUES in the constructor. Across the codebase the same class is used for several jobs. Callers reach EMPTY_VALUES, EMPTY_BRIDGE and emptyBridge, and they get instances through empty(), from(...), create(...) and builder(...). That is mostly a factory role. Calling the class "Builder" hides that. It also reads oddly next to the instance methods put, putInt, add and build. I'm renaming the class to ValueSetFactory and keeping every static member name, so each call site only needs a new import and qualifier.

This is a pure rename, and behaviour must not change. EasyPlayWidgetReceiver should still start with the same shared empty value set. The other receivers, senders and bridge classes need the same edit. I still need to check every remaining reference, including Javadoc and comments that mention the old name. The real safeguard is a successful compile with no remaining references to ValueSetBuilder. A small test could also confirm that a freshly built receiver's values() returns the empty set.